Several places build a string from a prefix, a value and a suffix through `TextWrap.wrap`. That name suggests text wrapping, not joining, so readers misread these calls. Every such call site, including the SNAP disclaimer link, should use the shared three-part concatenation helper instead, with unchanged output.

Today the product details composable builds `disclaimerHtml` by joining the 2131952611 string, a space, and the result of `Q.TextWrap.wrap`. That call gets the opening anchor tag, `linkText` and the closing tag. The comment warns that `linkText` goes in unescaped, so the markup has to come out exactly right. The same three-argument `wrap` call appears across many `toString` methods, the JSON-parse error reporting in the fetch listeners, and the theme size classes. I plan to point all of them at `Q.AllSubCategoriesFormatter.concat`. Wrapping each call in its own helper would only add another layer. The new helper's name is unclear too, but it sits where the concatenation already lives. What matters is that every caller goes through one entry point that is clearly a concatenation.

This only makes sense if `concat` joins its three arguments in order, without adding separators or changing any of them. I still need to confirm that and check how it handles a null middle value. Some callers, such as the `Dp` formatting ones, pass computed strings, and those need the same treatment. Files that import `Q.TextWrap` directly need their imports updated. Other callers outside these files probably need the same switch. A test should pin the disclaimer output as the 2131952611 text, a space, then the anchor string with `linkText` placed verbatim. A few `toString` results, such as `CheckoutFragmentArgs`, should also be pinned.